When a complaint (tousu) is submitted with an attached file whose name contains non-ASCII characters, such as Chinese, the upload's filename is not transmitted reliably. The Content-Disposition header carries the raw name, so it can end up garbled or break the request. Files with such names should upload with a filename the server can recover. Plain ASCII names should be sent exactly as they are today.

In TouSuPrsenter the multipart body is assembled by hand. "sign" and "data" go in as form parts, and the file part gets a Content-Disposition header built by string concatenation with file.getName() inserted verbatim. OkHttp's Headers.of checks header values and probably rejects characters outside the printable ASCII range. So a filename with Chinese or other non-ASCII characters likely fails at request-building time, or reaches the server mangled. The fix belongs at that concatenation point.

I'll add a small static helper, headerFileName. If the name matches \p{ASCII}*, it returns the name unchanged, so every existing ASCII upload sends exactly the same header bytes as before. Otherwise it URL-encodes the name with UTF-8. UTF-8 is guaranteed on the JVM, so UnsupportedEncodingException is effectively unreachable, but the checked exception forces a catch, and falling back to the raw name is fine there. I'm not switching to RFC 5987 filename*= syntax, because how the server parses the header still needs a look. Percent-encoding is probably what it can decode. URLEncoder turns spaces into '+', so a mixed name with spaces changes shape; the server side should confirm it decodes that way. Tests should pin down that ASCII names pass through untouched, including ones with spaces, and that a Chinese name becomes its %XX UTF-8 form.